Login events are handled backwards by the throttle in LoginUtil.onLoginEvent. Any event at least 2 seconds after the previous one is dropped, and only rapid repeats within 2 seconds are processed. A normal single login success therefore never triggers the follow-up broadcast. Spaced-out events should be processed, and quick duplicates suppressed.

Right now onLoginEvent computes (current - lastEventTime) / 1000. When that is 2 or more, it updates lastEventTime and returns early. Processing, including posting RxBean 1005 on LOGIN_SUCCESS, only happens for events arriving within 2 seconds of the last one. That is the inverse of debouncing. The first login after a quiet period only stamps the time and is lost, and lastEventTime is never updated on the processing path. The javadoc describes this inverted behaviour too, so it needs rewriting.

The fix is to flip the condition so events under 2 seconds return immediately. For the rest, lastEventTime is recorded and handling falls through. Updating the timestamp only for processed events gives a fixed window from the last handled event, rather than a sliding one that extends on every duplicate. The integer division truncates, but the window is still exactly 2000 ms. If lastEventTime starts at 0, which still needs a look, the first event passes. A test should check that a first LOGIN_SUCCESS posts 1005 and a repeat within 2 seconds does not.